The JSON adapters, HistoryMessageJsonAdapter among them, import their reader, writer, adapter and registry types from a placeholder package named unnamed. They should resolve against the real Moshi library so the generated adapters compile and work with the app's Moshi instance.

HistoryMessageJsonAdapter takes `moshi: AdapterRegistry` and relies on BaseStore, JsonErrors, JsonOptions, JsonReader and JsonWriter. All of these currently come from `unnamed`, which is probably not a real library package. I could rename every usage inside the adapter body to the Moshi names, but that touches far more code. Import aliases are smaller: Moshi as AdapterRegistry, JsonAdapter as BaseStore, internal.Util as JsonErrors, and JsonReader.Options as JsonOptions. JsonReader and JsonWriter keep their own names. This leaves the class body alone.

The same mapping has to go into every sibling adapter. Some of those use the alias JsonWriter3, and MessageHistoryJsonAdapter also needs Types. Imports such as Logger4, StringBuilderUtils and PublisherSubTarget still point at `unnamed` and need a separate look. Relying on `internal.Util` ties the adapter to Moshi internals, so I should check it still exists in the Moshi version we use. A test should round-trip a HistoryMessage through Moshi and check that missing required fields raise the expected error.